When the server can't be reached, the Alert list sits with its progress spinner running forever and says nothing. The user can't tell whether alerts are still loading or whether something failed. What's wanted: with no reply, the spinner stops and a toast says there's a server or internet problem. A reply that can't be parsed should also produce a server-error toast instead of failing silently.

In Alert, the background task's post-execute only handles a non-null response. It parses the JSON, and on a JSONException it just prints the stack trace. When the connection fails and there is no response, nothing runs at all. pb_alert stays VISIBLE and no message appears. I'll add an else branch that sets pb_alert to INVISIBLE and toasts oops_something_wrong_server_internet using the existing Utils.makeToast helper. In the JSONException catch I'll toast oops_something_wrong_server so bad payloads are visible too. I still need to check whether the parse path already hides the progress bar before that catch can be reached. Using the existing string resources and helper keeps the wording consistent with other screens.

The test in AlertJobsTest will log in as demo, point the IPADDRESS preference in spVTS at an unresolvable host, and launch Alert. It then idles until the progress bar is no longer VISIBLE and asserts that the latest toast is the server/internet message. That pins down both the spinner stopping and the exact text. The Context import is only needed for MODE_PRIVATE.